The dispatcher's branches reach into an ad-slot config's dialog field and a prayer-settings fragment's view binding by names that no longer match those classes. It should use the current names so the project compiles again and cases 17 and 24 still work.

SwitchRunnable's run dispatches on an integer. Case 17 casts the target to AdSlotConfig, dismisses its loadingDialog and nulls it, so a second run does nothing. Case 24 casts to PrayerSettingsFragment and calls fullScroll(130) on the scrollView of its binding. Other files probably rename the dialog field on AdSlotConfig to dialog and expose the fragment's nullable backing property as _binding. These call sites then point at members that no longer exist, so the build breaks here.

The smallest fix is to switch both sites to the new names and keep their logic. Dismiss, then clear, keeps the repeated run a no-op, and the null-safe chain on _binding still skips the scroll when the view is gone. I could add compatibility aliases on those classes, but that spreads two names for one field. I still need to check that _binding is reachable from this class. A test should check that case 17 dismisses once and leaves dialog null, and that case 24 does nothing when the binding is null.